When the test server refuses a request, answering with the configured status for a URI that contains the refused fragment, the request body is left unread on a kept-alive connection. The next request on that connection then gets misparsed. Refused requests should leave the connection clean, so later requests work normally.

In ServerState, the synchronized handle method passes the session to super.handle unless refused is set and the URI contains it. In that case it builds a fixed-length JSON response straight from Status.lookup(status) and never touches the request body. NanoHTTPD probably only consumes the body when something calls parseBody or reads the input stream. So with keep-alive, the unread bytes stay on the socket, and the next request's parsing would start inside them. The normal path avoids this because the delegated handler probably reads the body.

The simplest fix is to call session.parseBody with a throwaway HashMap before building the refusal. This reuses NanoHTTPD's own length-aware reading instead of draining the stream by hand. Its IOException and ResponseException are test-harness failures, so I wrap them in an IllegalStateException rather than pretend the response went out. A test should send a refused POST with a body and then a second request on the same connection, and check that the second one is handled correctly.